The quit-promotion dialog, like other dialogs and screens in the project, casts every findViewById result explicitly to ImageView or ImageButton. With a current compile SDK these casts are redundant and produce lint and IDE warnings. We want that noise gone so real warnings stand out, with no change in how the dialog behaves.

In QuitDialog's setup, ibClose is looked up with a cast to ImageView, and the five star buttons ibStars[0] through ibStars[4] are each cast to ImageButton. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I am dropping them and letting inference pick the type from the ibClose field and the ImageButton array. The lookups, click effects and listeners stay as they are.

The only edge case is a layout id pointing at a view of another type. That failed with a ClassCastException before and still fails the same way now, only at the assignment, so behaviour is unchanged. The same cleanup goes into SmartRatingDialog, WebViewDialog, MyAppsGridView, MainMenu, Promo_Manager and Puzzle so the codebase stays consistent. The compile SDK probably already allows this, but I should check. No new test is needed; a build plus opening the dialog and tapping a star and close covers it.